Calling update() on UpdatableInfo is supposed to clone the info object and then give each registered IUpdatable the clone of its own registered object, the very instance found inside the returned clone. Today that does not happen reliably. Listeners can receive something other than the real cloned object, so their updated state drifts away from the info the caller gets back.

After an update, every registered updatable should be handed exactly the cloned counterpart of its object, identical to the one reachable in the returned clone. This should still happen only after the whole clone has been built.

Right now update() builds a fresh ReplaceResolve and passes it to JavaSerialClone.clone. During serialization, replace() swaps every object that is a key in toUpdate for an ObjectWrapper that carries the object and a running id. The originals are kept in an id-indexed map. During deserialization, resolve() sees each wrapper and records an entry in rr.map, then returns wrapper.o. The loop then calls updateInfo with each entry's key.

The key put into rr.map is the deserialized wrapper itself, not wrapper.o. So the updatable is handed a wrapper instead of the cloned registered object. Beyond that, the scheme is fragile. ObjectWrapper is a non-static inner class, so it probably drags a reference to the enclosing UpdatableInfo into the serialized graph. Its field o points back at a registered object that replace() wants to wrap again. I could fix the key and make the wrapper static, but the whole id-and-wrapper bookkeeping exists only to recover a correspondence that serialization already preserves on its own.

So I'll drop ObjectWrapper, ReplaceResolve and the Serializable import. I'll take a snapshot array of toUpdate's keys and clone a two-element array holding that snapshot and info in one call. Java serialization keeps shared references within one graph. Element i of the cloned snapshot is therefore the same instance as the copy of registered[i] inside the cloned info. I then call toUpdate.get(registered[i]).updateInfo with it and return the second element. Notification still happens only after the clone is complete.

There are a few edge cases. If toUpdate is empty, an empty array round-trips and nothing is notified. A registered object that is not reachable from info is now still cloned and its updatable still notified, with a copy that does not appear in the returned clone. Before, only reachable objects were wrapped. Registered objects must be serializable, which already applied when reachable. The snapshot array is the single source of ordering, so the indices stay consistent.

A test should register an object nested in info, call update(), and assert that the updatable receives an instance that is identical (==) to the one inside the returned clone and is not the original. It should also check that two updates in a row each deliver their own fresh copies.